The activities still reach their view model and its LiveData through explicit getter calls such as getMViewModel(), getVideoMonitoringEntity() and getDevicesMsg(). These read like Java. The code should use idiomatic Kotlin property access instead, so call sites are shorter and consistent across the project, with no change in behaviour.

In the video monitoring activity, initObserve observes two view-model streams through getVideoMonitoringEntity() and getDevicesMsg(). The first feeds the car-front and driver urls, and the second drives displayDeviceExceptionUi. The power consumption ranking activity reads the empty and emptyForFollow flags through getMViewModel(). It also passes getMViewModel() into its paging header. These are getter-style calls on what are probably Kotlin properties, or on Java getters that Kotlin already exposes as properties. I want to switch every call site to videoMonitoringEntity, devicesMsg and mViewModel.

This is a pure rename at each use. The observe callbacks, the refresh() conditions and the AnimatedVisibility checks keep exactly the same logic. I still need to check that the view model and the base activity classes actually expose these as properties under these names, since other files change with this one. A build, plus a quick check that the video streams still load and the ranking list still refreshes when empty, should be enough to show nothing moved.